Every comment row in the comment list shows a "load more replies" footer, even on screens that list comments without their replies. Tapping it there does nothing, so it is a dead control that clutters the list. The footer should appear only where tapping it actually loads more replies.

In `CommentsAdapter` each row builds a child adapter for replies. It always inflates `view_comments_more`, keeps a per-row page counter that starts at 1, and adds the view as a footer. The click handler only calls `onMoreClickListion` when it is set. Screens that never register that listener still get the footer, and tapping it is silently ignored. The fix is to build and attach the footer only when `onMoreClickListion` is non-null. Inside the click lambda I can then call the listener directly, because it was checked when the row was bound.

One edge case: the listener is checked at bind time. So any screen that wants the footer must set the listener before rows bind, which is probably the case already but still needs a look. Also, `inflate` is a field and stays unassigned when there is no listener, so its other uses need checking.

The detail-screen flow test gets a second comment posted above the author's, so the rows it reads move. It should pin down that replying and reloading still work at row 1.